OutputField documents written against the PMML 4.2 namespace do not load correctly. The OutputField type and all its child elements are bound only to the PMML 4.1 namespace, so a 4.2 document's OutputField and its Extension, Decisions or expression children go unseen. OutputField also has no way to read or write a TextIndex child, which PMML 4.2 allows as an expression. Please move OutputField to the 4.2 namespace and support TextIndex there, with the same get, check, set, add and remove operations the other expression children have, so 4.2 models that derive outputs from text indexes can be read and built.

Right now the OutputField document type keys everything to the PMML-4_1 namespace. That covers the OUTPUTFIELD$0 QName for the document element and every child QName in the inner type: Extension, Decisions and the expression children Constant, FieldRef, NormContinuous, NormDiscrete, Discretize, MapValues, Apply and Aggregate. The comment above those constants says elements with the same local name in another namespace are invisible to the accessors. So a 4.2 document parses, but getOutputField and the child getters return nothing, because the store matches the full QName. The attributes, such as rankOrder, isMultiValued and segmentId, use the empty namespace and are not affected.

The first part of the fix is to switch each of those QNames, and the javadoc and comments that name the namespace, to PMML-4_2. I am replacing 4.1 outright rather than keeping both, because the accessors look up one QName per child. Accepting either namespace would mean duplicate constants and two lookups in every method, and the rest of the package is moving to 4.2 anyway. The consequence is that 4.1 children become invisible in exactly the way the comment describes. That is intended, but it is worth a look at whether any callers or fixtures still produce 4.1 OutputField content.

The second part is TextIndex. PMML 4.2 adds it as one more expression alternative, so OutputField gets a TEXTINDEX$48 QName in the 4.2 namespace and a getTextIndex, isSetTextIndex, setTextIndex, addNewTextIndex and unsetTextIndex set of methods. These follow the MapValues accessors directly above them. Each one except setTextIndex takes monitor(), calls check_orphaned(), and works through find_element_user, count_elements, add_element_user and remove_element, using index 0 for the find and remove calls. The setter goes through generatedSetterHelperImpl with the fully qualified XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which matches how sibling Impl classes are being changed away from the XmlObject-qualified constant. The return type is org.solvarix.pmml.TextIndexDocument.TextIndex, so that type and its Impl must exist in the 4.2 namespace. The OutputField interface also needs the matching method declarations, and the compiled schema type system has to know TextIndex as an allowed child, probably in the same expression group as the others. Those pieces still need checking.

The constant ends up declared among the attribute QNames, between ISMULTIVALUED$44 and SEGMENTID$46, even though it is an element. The suffix numbering is unclear and does not follow declaration order. Neither affects behaviour, but a reader who trusts the attribute comment could be misled.

On edge cases, getTextIndex returns null when the element is absent, and isSetTextIndex is the way to test presence. setTextIndex uses the singleton helper, so repeated calls should leave one TextIndex, while addNewTextIndex always appends. unsetTextIndex removes index 0 and, like the other unset methods, should not be called when nothing is present. The accessors do not enforce that only one expression alternative is set. That is left to schema validation, as it is for the existing expression children.

A test should parse a 4.2 OutputField containing a TextIndex. It should confirm that getOutputField is non-null, that isSetTextIndex is true and getTextIndex returns it, and that the attributes still read. It should then cover unset followed by isSet being false and get returning null, set twice leaving one child, and a 4.1-namespaced OutputField no longer being found. A round trip through save and reparse with the 4.2 namespace would confirm that the element QNames are written correctly.